The service layer still builds its requests on a custom call type from the `calls` package. The API interfaces it talks to are moving to Retrofit's own call type, and several endpoint methods are being renamed. `StockOperationService` has to follow both the new call type and the stock-operation endpoint names. Until it does, the module will not compile against the updated reminder API, and stock operation listing and creation break.

Today `StockOperationService` imports `calls.ApiCall` and types both requests with it. The listing method calls `getStockOperations` on `ReminderApiHolder.getReminderApi()`. It turns every empty filter string into null through `TextUtils.isEmpty` before passing it. `createStockOperation` builds the call the same way and enqueues a `BaseResponseCallback` wrapper. The reminder API's listing method is now `listStockOperations` and returns `retrofit2.Call`, so the old type and name no longer line up. The other services (product, serie, mail template, OCR) are getting the same treatment, so this file should match them.

The smallest fix is to swap the import to `retrofit2.Call`, retype both local variables, and point the listing call at `listStockOperations`. `createStockOperation` keeps its name on the API side, so only its type changes. Everything else stays as it is: the empty-to-null mapping, the argument order, and the wrapping in `BaseResponseCallback` before `enqueue`.

I still need to confirm that `BaseResponseCallback` is accepted by Retrofit's `enqueue`. I also need to check that the parameter order of `listStockOperations` matches what I pass, since a silent swap of two String filters would compile fine. A test should check two things. First, that empty strings reach the API as null while non-empty ones pass through unchanged. Second, that both methods enqueue a wrapper which forwards success and failure to the caller's callback.